The guided opt-in module spells out its default resource names, such as "cyrizo_guided_notification_title", "cyrizo_guided_continue_text" and "cyrizo_guided_skip_text", as literal strings in many places. These include the JSON model defaults, the local data source and the presentation mapper's fallback lookups. The same name appears in several files, so renaming a resource or fixing a typo means hunting down every copy, and the copies can quietly drift apart. Each default name should be defined once and referenced everywhere it is used, with no change to which resources are actually picked.

NotificationsOptInModel currently hard-codes its constructor defaults as string literals. The title is "cyrizo_guided_notification_title". The three info items pair "cyrizo_guided_notification_img_one/two/three" with the matching body names. The disclaimer, next and skip defaults are also literals. LocationOptInModel does the same with the location names. DataToPresentationMapper repeats names like "cyrizo_guided_benefits_title" and "cyrizo_guided_empty_string" as fallbacks when getIdentifier returns 0. Because nothing ties these copies together, the model default and the mapper fallback for the same screen can disagree if someone edits only one.

I'll lean on top-level constants in the com.cyrizo.concierge.guidedoptin package. The mapper and data source already import top-level members from there, such as log, so this fits. I'll import names like notificationsTitleDefault, notificationsImageOneDefault, notificationsBodyOneDefault, notificationsDisclaimerTextDefault, guidedContinueDefault and guidedSkipDefault, and use them as the parameter defaults. A companion object per model would only scatter the names again. A shared Android string resource would not help either, because these values are resource *names* passed to getIdentifier, not displayed text.

The key risk is a typo: every constant must hold exactly the literal it replaces, or lookups fall through to 0. The continue and skip constants are shared across the notifications, location and benefits screens, so a mistake there would break all of them at once. Alongside this model I'm updating LocationOptInModel, BenefitsOptInModel if it has similar defaults, the local data source's fallback construction, and the mapper. There I'm also switching the log tags in GuidedOptInLocalDataSource to a TAG constant. A test should build NotificationsOptInModel() with no arguments and assert each field, and each info item's image and body, equals the expected resource-name string. That pins the refactor as behaviour-preserving.